The tag layout wraps its children wrongly. When the layout sits at a non-zero left position or has right padding, tags run past the right edge or wrap too early. Rows after a wrap also get the wrong height, and a wrap_content layout ignores its horizontal padding. Tags should wrap inside the padded area and the measured size should fit them.

In onLayout, the wrap limit maxX is worked out as r plus the right padding minus the left padding. That mixes the parent-relative right coordinate r with the child-local origin that starts at getPaddingLeft(), so a view with a non-zero l gets a limit that is too large. Right padding is also added when it should be taken away. The usable right edge in local coordinates is r - l - getPaddingRight(), and I use that. In onMeasure, when a child starts a new line, the code adds lineHeight to the total and resets lineWidth to the child's width, but it never resets lineHeight. The next row then carries the previous height, and the last row's height may come out wrong.

I set lineHeight to the new child's height at the same point where lineWidth is reset. The measured width is totalWidth with no left or right padding, while the height does add top and bottom padding. So I add both horizontal paddings when calling setMeasuredDimension. I still need to check whether totalWidth in the exactly/at-most branch already includes padding, because adding it there could double-count. Tests should cover a layout placed at a non-zero left, a layout with right padding, several rows of different heights, and wrap_content width with padding.